The driver list adapter and the map-pick screen still cast every `findViewById` result to its view type (`(TextView)`, `(ImageView)` and so on), even though the lookup can infer the type from the assignment target. The casts are noise, and lint flags them as redundant. The view-lookup code should read cleanly without them, and the adapter should behave exactly as it does now.

In `DriverAdapter.getView` the driver name view is fetched with an explicit `(TextView)` cast. The photo view is cast to `(ImageView)` inline before being passed to `AsyncBitmapLoader.getBitmap`, and that cast is the only reason `ImageView` is imported. Since `findViewById` is generic, the cast can go when the result is assigned to a `TextView` local. The call argument probably takes its type from the `getBitmap` parameter, and I still need to check that this parameter is an `ImageView` and that the method isn't overloaded, or the call could become ambiguous or fail to compile. Once that cast is gone, the `ImageView` import becomes unused and should be removed.

I am leaving the casts on the chained calls alone: the `driver_Number` and `driver_state` lookups cast to `TextView` and the rating bar lookup casts to `RatingBar`. There, `setText` or `setRating` is called directly on the result, so nothing supplies a target type and the cast is still needed. `DriverMapPickActivity` gets the same cleanup for its field and local assignments. No behavior changes, including the early return on the `"-1"` placeholder driver, so the real check is that the project compiles. A quick look at the list and map popups should confirm names, ratings and photos still render.